Person details pages are chosen by an inline `when` over the page's detail kind inside PersonDetailsRoute. The same per-page selection also lives in the shared composable for personalized contact details. The route should use that shared composable so the two cannot drift apart.

Right now PersonDetailsRoute collects `model.uiState` inline as the `state` argument. Its `pageContent` lambda switches on `page.detail`. For `Info` it shows PersonDetailsInfoView and for `CallHistory` it shows PersonDetailsCallsView, each with `page.personRequest` and `innerPadding.bottom()`. The doc on PersonalizedContactDetails says it does the same selection with the same bottom-only padding. So the route is a second copy of that logic. Its docs even point back at the route as the reference.

I'll hoist the state into a local `val state`. I'll pass that one value to PersonDetailsScreen and to `PersonalizedContactDetails(state, page)`, so both read the same snapshot. PersonalizedContactDetails is an AcrofoldContentScope extension, so I need to confirm that `pageContent` provides that receiver. I also need to confirm where `innerPadding` comes from inside it. Its KDoc should describe the pages instead of saying it mirrors the route. A test should check that Info and CallHistory pages still render the matching view with bottom padding only.